The product built from SKU info in the purchase handler stores its id and trade type in a separate pair of fields that duplicate the item id, type and channel type. Code reading the usual fields sees nothing. The duplicates should go, and the product should carry its item id and type where the rest of the app reads them.

Today, when SKU info arrives, the handler calls `setId` with the SKU item id. It also wraps the SKU type in `ChannelType.fromValue` and stores it with `setTradeType`. It then reads it back through `getTradeType().getValue()` to decide how to continue. Meanwhile `ProductInfo` already has `itemId`, `type` and `channelType`. Other readers, such as `PraiseActivity`'s mall check, go through `getTradeType`, which defaults to `OTHER` unless set. So there are two sources of truth for the same facts. I'll drop `id` and `tradeType`, along with their accessors, from `ProductInfo`. The handler will then use `setItemId` and `setType`, and derive the trade type string with `getProductType`. I'm not keeping an enum round-trip, since the rest of the handler works on a string anyway.

The edge case is the existing rule that a null or empty trade type ends handling silently. The old enum round-trip probably hid a missing type behind some default value. The new path should let an empty type reach that check, so I need to confirm what `getProductType` returns for a null or empty `type`. `PraiseActivity` has to switch its mall check to `getChannelType`. Any other callers of `getTradeType`, `setTradeType` or `setId` still need a look.

A test should pin down a few things. After SKU info arrives, the product's item id and type should match `skuInfoHandler`, and its seller id should be `dealTag`. When `currentDeal` exists, the share info should be copied from it. An empty SKU type should stop handling with no dialog or toast.